The chat-send button listener on the table screen still targets the old table screen and client API. It needs to work with the new table screen, its server connection, the session's chat channel and the game's input handler, so that chat sent from the table reaches the right place.

Right now ChatSendListener2 holds a CardGameScreen. When clicked, it resets the send button's tint. It sends the chat field text through screen.client.sendChat with UserSession.currentRoom, but only if the trimmed text is non-empty. Then it hides the keyboard through game.getInputHelper() and clears the field. The table screen is now GameTableScreen, and UserSession moves to com.app.core. The screen exposes a connection rather than a client. The session names the target chat channel chatChannel, and the input API is getInputHandler(). So this listener has to follow those names or it won't compile against the new screen.

I'll keep the behaviour exactly as it is and change only the types and names. Blank or whitespace-only text is not sent. Non-blank text goes out untrimmed. The keyboard is hidden and the field cleared whether or not anything was sent. ChatSubmitCallback, the keyboard-submit path, needs the same renames, so the two stay in step. A test should check three things: tapping send with "  " sends nothing, tapping with " hi " sends the untrimmed text to chatChannel, and the field is empty afterwards in both cases.